On the player event screen, failures go unreported. Two request observers silently ignore errors. The result observer also closes the screen even when the operation reports false. Users should see an error message in both cases, and the screen should only close on success.

Two observers in PlayerEventPresenter have empty onError bodies, so a failed request leaves the user with no feedback at all. A third observer's onNext closes the view on any Boolean. Its comment says it closes on true or false and that RejectObserver checks the value. So a false result is treated the same as success, and the user gets no error. I want both onError handlers to call view.showError, with text from ErrorMessageFactory.INSTANCE.create(view.context(), e). That probably matches how other presenters turn a Throwable into readable text.

For the Boolean observer, I close only when b is true. When b is false I show the generic R.string.general_error, because there is no exception to describe. That comment also needs rewriting so it no longer claims any value closes. RejectObserver is a separate observer; it probably still needs a look to see whether it has the same close-on-any-value pattern. Tests should pin down several things: true closes the view, false shows the general error without closing, and each onError passes a message to showError.